Batch start in the device batch manager screen checks the start-order limit against every selected device, including ones that cannot be started. The request is wrongly blocked, for example five selected with two startable and a limit of four. Deselecting all also leaves stale selections. The limit should count only devices that will actually be started.

Right now the batch-start path builds orderIds_str from the filtered selectedDatas. It then compares PresetManger.getInstance().getStartOrderNum() against mOrderInfos_selectedCheckbox.size(), which is the whole selection. The existing comment even describes the case where a limit of four blocks two startable devices out of five. That is the bug. The count that matters is the number of orders actually sent, so I'll compare against selectedDatas.size(), keep the >= comparison, and update the comment to match. I could recount the ids in orderIds_str, but selectedDatas is already the filtered list that string is built from.

There is a related problem in the select-all toggle. Checking all adds every item to mOrderInfos_selectedCheckbox, but unchecking only clears the isCheck flags and leaves the list full. Repeated toggling leaves stale entries there and probably duplicates, so the else branch should clear the list first. A test should cover two startable of five selected with a limit of four and expect batchStartOrders to be called. It should also check that the toggle off and on leaves the selection list equal to mOrderInfos.